The slide adapter for full-width 16:9 banners doesn't build: its imports for the layout values and the image-URL helper don't resolve, and its Glide chain uses two unclear calls. It should compile again and show the default banner icon while an image loads and when loading fails.

The adapter imports `LayoutValues` and `toImageUrl` from the `unnamed` package. Those symbols probably no longer resolve, and sibling adapters and activities are being moved to `ViewConstants` and `toFullUrl`. I could rename every use inside this class. Instead I'll alias the imports (`ViewConstants as LayoutValues`, `toFullUrl as toImageUrl`). That keeps the body and the size math in the 16:9 comment untouched and matches how the related files handle it. I still need to check that `ViewConstants` exposes every member this class reads through `LayoutValues`, and that `toFullUrl` has a compatible signature.

The Glide request calls `.B0(...)` and `.y(...)` with `icon_default_banner`. Those names are unclear and not part of Glide's public API. The intent is the usual pair, so they become `placeholder` and `error`, the same change `BookDetailHeader` needs. `PREFER_RGB_565` and loading `bean` directly stay as they are. A test should check that a slow load shows the default banner, that a failed or empty URL leaves it in place, and that a tap still passes the bound string to `event`.